In the location picker, the search-result list works with one kind of place object, but the code that reads the picker's result expects a different, serializable place type. A place chosen from the list therefore cannot be handed back to the caller as it is. It has to be translated first, and any field that is missed is lost. I want the list, its selection callback and the picker result to use the same place type, so that the place the user taps is the place the caller receives.

Right now `PoiListAdapter2` is typed on `PoiItem` throughout. That covers the constructor's `selectPoiChangeListener`, the `poiList` it shows, the `selectedPoi` it tracks, the view holder's `poi` field with `getPoi()` and `bind()`, and `setSelectedPoi()`. Meanwhile `ChooseLocationResultHandler` now accepts only a `PoiInfo` and reads coordinates from its nested `Location`. So whatever the adapter reports on selection is the wrong type for the result path.

I could keep `PoiItem` in the list and convert it when the activity returns. That would mean a mapping layer copying title, name, address, distance and coordinates, and it would drift as either class changes. Switching the adapter to the serializable `PoiInfo` is simpler: it is the object the caller gets under the "poi" extra, so the selected instance can be passed straight through. The change inside this file is purely a type swap. The no-result row, `highlightText`, the view types and the selection and redraw logic stay as they are. `bind(null)` still returns early, and `setSelectedPoi(null)` still clears the selection.

Elsewhere, every place that builds the adapter or feeds it a list has to produce `PoiInfo` instead of `PoiItem`. That probably includes the search code and the activity's listener lambda. The body of `bind` reads fields off the item, so I need to check that each one it uses exists on `PoiInfo`. The "current location" convention also needs a look: `PoiInfo` marks it with an empty title and uses a negative distance for unknown, and the rendering should respect both. A test should check three things. Tapping a row passes the exact bound instance to the listener. `setSelectedPoi(null)` clears the highlight. The chosen place comes back through the result handler with its latitude and longitude intact.